On the device language settings screen, if a language pack finishes downloading but is still judged not ready, nothing visible happens. A progress dialog or loading state may stay up, and the user gets no feedback. The user should see that setting the device language failed, and the screen should stop showing progress.

Right now `checkSelectedLangExist` sends a pack that `isSptLangPackReady` accepts. Otherwise it calls `viewModel.getSptLanguagePack` to download, unless `isFromDlLangPackFinish` is set. In that case it only writes a `Log.e`. Going by the task, the download path probably shows a progress dialog and sets `viewModel.mIsLoading`. So after a completed download that still isn't ready, the spinner probably stays up and the user learns nothing. I'll handle it in that same branch. I'll call `dismissProgressDialog()`, set `mIsLoading` to false, and show a single-button `ConfirmDialog.showSelfSingle` built from `i18N.get("M_SetFailed")` formatted with `i18N.get("DeviceLanguage")`. I'm not retrying the download, because that could loop if the readiness check keeps failing. I'll keep the log and update the doc comment to say an error is shown.

Edge cases: I still need to confirm that `M_SetFailed` has a format placeholder, and that `dismissProgressDialog` does nothing when no dialog is showing. A test should drive the "download finished but not ready" path. It should assert that loading becomes false, the progress dialog is dismissed, the failure dialog appears, and `getSptLanguagePack` is not called again.